Our Robolectric UI tests tap buttons and type into fields by grabbing views and calling performClick or setText on them directly. Robolectric accepts this even when the view is hidden or its parent is collapsed, so a test can pass while a real user could never reach that control. The trading-centre, marketing-rules and group-buy tests are all exposed to this. Every direct tap or text entry should first confirm that the view is actually on screen, and fail clearly if it is not. That way the tests only do what a person could do.

In this trade-centre test, helpers like center() and type(), and the inline steps for the shop notice, the share percentage, the visit reward and the points settings, all reach into activities with findViewById and act straight away. The result is either performClick on the 交易中心 entry or setText on an EditText such as et_setAmount, et_bl, et_jf, et_shopIntroduction, or the per-row et_consume_coins and et_consume_money. Nothing checks visibility first. Robolectric runs the click listener or fills the text regardless, so a field behind a collapsed panel, or an entry the layout has hidden, still looks usable to the test.

The share screen shows the risk well. et_setAmount only appears after cb_cycle7 (自定义) is ticked. The test asserts isShown before and after that tap, but the later setText calls would still succeed if the toggle ever broke. I want the check to sit where the interaction happens rather than in scattered asserts.

I'll add a small shared helper, Shown.shown, in a testsupport package so that the boss and bmarketing test packages can both use it. It takes a view, asserts it is shown, and returns the same view typed as passed in. Because it returns the argument's own type, the casts stay as they are and the calls read naturally, as in shown((EditText) …).setText(…) or shown(view).performClick(). Putting the check inside each package's click helper would only cover calls that go through those helpers, and the inline setText calls would still be unguarded. A wrapper at the call site covers both kinds. In BmUi I'll use the qualified Shown.shown form; in the test classes a static import is enough. I'm leaving BossSteps.click alone here, but whether it already checks visibility still needs a look.

One wrinkle in this file is that a test method already declares a local variable named shown, the reopened CommissionRewardActivity. Java keeps method names and variable names in separate namespaces, so shown(...) still resolves to the static import. The neighbouring code stays readable, but I should make sure the compiler agrees. Another concern is list rows found through Steps.row: if a row is scrolled off or not laid out, the check may now fail where it used to pass silently. If that happens, it is telling me the test relied on something a user couldn't see. Null views should also produce a clear failure rather than a confusing one, so the helper should probably state that case explicitly.

The same pattern needs to go through the other bmarketing tests. GroupBuyTest walks 我的 › 交易中心 › 营销中心 › 工具 › 拼团活动 and fills the rule form. RulesTest does trading(), tool() and the discount edit. In BmUi, the affected helpers are tab, tradingCenter, tool, the 核销 code entry, the parent-climbing tap, nowToNextYear and tapInPopup. In the tap helper, the check goes on the clickable ancestor that actually gets the click, since that is the view the user presses.

These tests mainly pin down themselves. They should still pass with the wrapper in place, which confirms every control they touch is really visible at that point. The assertions that depend on ordering, such as et_setAmount appearing only after 自定义, now fail at the exact interaction if the ordering regresses.